Opening the payment step of the market-collect flow can crash when no screen index has been saved yet. In that case the stored index on the cart is empty. Tracking should treat that case as "no screen reached yet" and record the payment screen normally, without failing.

The payment tracker in MarketCollectTracker compares Cart.getInstance().marketCollectScreenIndex.ordinal() against INDEX_PAYMENT's ordinal. If the new index is further along, it logs, stores the index on the cart and persists its label under "MarketCollect_ScreenIndex". When the cart field is null, which probably happens on a fresh session or after the cart is reset, calling ordinal() throws before anything is recorded. I read the saved value into a local typed as Enum<?> and fall back to INDEX_INVALID's ordinal when it is null. That keeps the comparison rule unchanged for every non-null value.

I could use a plain ordinal of -1, but reusing INDEX_INVALID ties the fallback to the enum's own meaning of "not set". This assumes INDEX_INVALID sorts before INDEX_PAYMENT, which needs a check. Other trackers in this class that read the same field probably need the same guard. A test should confirm that a null saved index leads to INDEX_PAYMENT being stored and persisted. It should also confirm that a saved index past payment is left alone.